When removing features fails with an exception, the provisioning UI bundle is never restarted and the provisioning progress is never marked "completed", which leaves the UI stuck. After a failed removal, the pending remove operations also linger. Cleanup should happen no matter how removal ends.

Right now the job restarts the com.ibm.rcp.provisioning.ui bundle and calls setProvisioningProgress("completed") at the end of the try block. Any exception thrown before that point goes straight to the catch, which only logs a warning. The bundle then stays stopped and the progress state never reaches "completed". Moving both calls into a finally block makes them run on every path. The bundle start can throw as well, so I wrap it in its own try/catch that logs at WARNING. That way a failure to start the bundle still lets the progress be set to "completed".

Also, when success is false we skip promptForRestart but leave removeOps filled. Clearing it in that branch keeps stale operations from being reused later. Tests should cover three things. If an exception happens mid-removal, the bundle is still started and progress reaches "completed". If the bundle start itself throws, progress is still set. On failure, removeOps ends up empty and no restart prompt appears.